If the crack service is started in shake mode and then restarted in touch mode, the accelerometer listener outlives the service: stopping it leaves the sensor registered. The service should always release the sensor when it ends, whatever mode came last. Also, once a touch has removed the touch layer, choosing touch mode again should bring it back.

Today shake mode registers the service with `sm`. A later start in touch mode only sets `bolShakeit` to false and attaches the touch listener. Both the destroy path and the shake-triggered path unregister only when `bolShakeit && sm != null`, so a shake-then-touch sequence never unregisters, because the flag no longer matches what was registered. The simplest fix is to drop the `bolShakeit` condition and unregister whenever `sm` is non-null. Unregistering a listener that was never registered should probably be harmless, so this is better than tracking registration in a second flag that could drift out of step the same way.

The touch branch has a related gap. It only sets the listener when `rlmainCrackMe != null`, so after a touch has removed the layer, touch mode silently does nothing. I'll recreate the RelativeLayout and add it to the WindowManager there. That needs the `params` built in `onCreate`, which is a local today, so it becomes a field. The test should start the service in shake mode, send a touch-mode start command, destroy the service, and assert that the sensor manager no longer holds the service as a listener.